In the correction screen, a question left blank still shows images from another question, because its answer images are not reset. Jumping to a specific sub-question can also crash instead of scrolling there. Blank questions should show no images, and jumping should scroll reliably without crashing.

When the answers are copied into `answerData`, a question with no answer falls back to `answerData.imgs`. That is the value left over from the previous question, so images carry over to a question that has none. The comment already says a blank question should have no images. I'll fall back to the default from a fresh `UpAnswerData()` instead, so the empty state matches whatever that class uses as its default.

The jump logic calls `setCurrentItem` and then takes `it[groupIndex + 1]` on the ViewPager2. That index looks up a child view of the ViewPager2, whose only child is its internal RecyclerView and not a page fragment, so an index of 1 or more finds no child and the lookup throws before the hard cast to `CorrectDataTitleFragment` is reached. FragmentStateAdapter tags its fragments "f" plus the item id. So I'll look up the id in `fragmentId` and find the fragment in `supportFragmentManager` by that tag. I still need to confirm that `fragmentId` holds exactly the ids returned by `getItemId`. The page may not be created yet, or the index may be out of range. In those cases a safe cast and `getOrNull` skip the scroll instead of crashing. A test should check two things: a blank question after an answered one shows no images, and jumping to a far group scrolls there without crashing.